The Team model file depends on the global Challenges settings only to build a team's invite link. The model should carry no dependency on that app-wide singleton, so it is usable from plain network and leaderboard tests, while invite links and their callers keep working unchanged.

Today the file holding the parcelable Team model also defines Team.getInviteLink, which builds the URL from Challenges.settings.teamInviteBaseUrl. It adds a slash only when the base lacks one, then appends the challenges path, challengeId, "/team/" and id. That one function is the only reason the model file imports Challenges. So anything touching the model is tied to the global settings object, which tests driving the challenges network module against a local backend probably do not want to set up. I would rather not thread the base URL in as a parameter, because that changes every call site.

Instead I move the extension, with its body and comment unchanged, into its own file in the same package, life.league.zendedex.challenges.challenge.usecase.models. Imports of getInviteLink then still resolve, and the model file drops the Challenges import. Other helpers such as getCanInviteFriends stay where they are. The slash handling must keep behaving exactly as before. A test of the leaderboard rank use case can then run against the local backend. It should check that no ranking row gives the "Team rank not found" failure, and that a row maps to the name, rank and V1 points.